The story card view holders still reach their view binding through the old `itemBinding` field and expose their factory as a lowercase `factory` constant. The shared view holder base now names that field `binding`, and static constants are expected to be upper case. Until the small card holder uses the new names it will not compile against the base class. It also looks out of step with sibling holders that are being brought in line. Rendering should stay exactly as it is today. Callers now refer to the small card factory as `FACTORY`.

The small card holder binds a story item into a card. It loads the cover into `ivCover` at the similar-card width and height. It fills `tvSubTitle` from the cached entity: a date range for an `EventType`, the address for a `PlaceType` when it has a location and an address. It shows the first tag's label, sets the title, and sets the click listener and the position tag on `rootLayout`. Every one of these goes through `itemBinding`. The field that `StoryViewHolder` provides is probably now `binding`, as it is in the spotlight holder that changes alongside this one, so each reference has to follow.

I am keeping this to a rename on purpose. I could fix the leftover subtitle text when the kind doesn't match or the address is missing, or guard the `InterestModel` cast. Either would change behaviour beyond what this task asks for. I'm leaving those as they are, and their comments stay accurate.

Renaming `factory` to `FACTORY` breaks every place that uses `SmallCardViewHolder.factory`. Those are probably the adapters that build small cards, such as the collection story adapters. I need to search the project for them and update each one. The other holders may need the same factory rename, which I still need to check.

There is no new logic to test. The main check is that the project builds. A bind test on an event item, a place item and a tagged item should confirm that title, subtitle, tag, click listener and position tag come out as before.